The notification code in the timer intent handler calls a builder type whose class and method names (`c`, `a()`, `a(false)`, `b(...)`, `d()`) say nothing about what they do. Overloads such as `a(false)` and `a(1)` can only be told apart by argument type. The startup and timer-scheduling helpers it calls also don't match the names used elsewhere. I want this handler, and the other notification-posting code, to read clearly, so a maintainer can see the title, text, priority and intent of each notification at a glance. The notifications users see must not change in any way.

Right now `processIntent` starts with `SharedUtils.init(service.getBaseContext())`. For a matching `SEND_MESSAGE` action with a valid widget id, it calls `TimerService.sendTimedMessage`. When a timer is cancelled, it builds a `com.a.a.c` and calls `a()`, `a(false)`, `a(text)`, `b(text)`, `a(1)`, `a(pendingIntent)` and finally `d()` to get the `Notification`. It then cancels and re-posts the notification under the `msgId` tag and `notificationId`. Reading this needs a mental table of which overload does what, and the same table applies in `MessageService`, `LocationRequestTask` and `LocationSendTask`, which use the same builder.

The fix is to move every caller to a builder with descriptive names, rather than adding comments around the cryptic calls. Comments would drift, and the overload confusion would stay. The main risk is mapping overloads wrongly. In this handler, the mapping is:
- `a()` becomes `applyDefaults`
- `a(boolean)` becomes `setOngoing`
- `a(CharSequence)` becomes `setContentTitle`
- `b(CharSequence)` becomes `setContentText`
- `a(int)` becomes `setPriority`
- `a(PendingIntent)` becomes `setContentIntent`
- `d()` becomes `build`

Other files use `b(boolean)` as `setAutoCancel` and `c(...)` as `setTicker`. So `b` means two different things depending on argument type, and each call has to be read by its argument, not its letter. The start-up call becomes `AppInitializer.initialize`, in line with `AppInitializer.getSdkVersion` elsewhere, and `sendTimedMessage` becomes `startTimer`. The other call sites must be updated in the same change or the build breaks. I probably also need to check that nothing else still references the old helper names.

Behaviour must not change. The cancelled-timer notification should still be non-ongoing and have priority 1. Its title should still be the cancelled-message string. Its text should still depend on `isRepeating`, and it should still be posted under the same tag and id pair. A test should post a cancellation for a repeating timer and for a one-shot timer. It should check the title, text, ongoing flag and priority, and confirm that only the notification with the matching `msgId`/`notificationId` pair is replaced.